On the post-ad screen, when the current user fails to load, nothing happens and the user gets no feedback. Separately, when updating the user's info fails, the wrong progress indicator is hidden, so the user-info progress can stay visible. Both failures should give correct feedback.

In the user-loading callback, errorLoading is an empty override. A failure leaves currentUser untouched, which is fine, but the view is never told, so the screen just sits there. I want it to report the failure through mView.onNetWorkError(). Because the repository callback may not run on the main thread, I dispatch the call with mainScope.launch, the same way other view updates in this presenter probably do. That keeps the UI call off background threads. I also update the comment so it states the new behaviour.

In errorUpdatingUser, the code calls showPostingAdAnimation(false). That is the ad-posting animation, not the indicator for the user-info update. So the user-info progress probably stays on after a failure. Switching to showPostingUserInfoProgress(false) matches the operation that failed, and errorUpdatingUserInfo(repoStatus) still follows unchanged. Tests should check that a load error triggers onNetWorkError exactly once and that an update error hides the user-info progress rather than the posting animation.